When a screen is stopped while a request is running, the coroutine cancellation is caught by the request wrapper. It is logged as an error and the result callback runs with null, so work happens for a screen that is gone. Cancellation should stop the flow instead.

Right now the request closure wraps presenter.handleRequest in a try with two catches. HttpException is logged and turned into null, and a catch-all on Throwable does the same. Coroutine cancellation is signalled by throwing CancellationException out of suspension points. So when the scope is cancelled, that exception lands in the Throwable branch. It gets logged as a request error and turned into null, and execution carries on to returnFun with null. That is wrong for a stopped screen and also swallows cooperative cancellation.

I'll import kotlinx.coroutines.CancellationException and rethrow it at the top of the Throwable catch. Ordinary failures still log and yield null. I'm checking inside the catch-all rather than adding a separate catch clause, which would work equally well; the key is that it must not be handled before being rethrown. I'll also update the comment so it describes this behaviour. A test should cancel the scope mid-request and confirm that returnFun is never invoked and nothing is logged. It should also confirm that a plain exception still leads to returnFun(null).